In the course live screen, the code that builds the reminder-minute picker uses unclear local names. The unit label is held in a variable called `string`, and the first picker index is named `options11` both in the lambda and in `onReminderSelected`. These names make the padding logic and the index-to-minute mapping hard to follow. The names should say what the values are, and behaviour should not change.

The picker setup fills `optionsItems` with the integers 1 through 5. It reads the minute unit resource into a local named `string` and copies it into a StringBuffer. If `padLength` is greater than the label's length, it appends spaces until the label reaches that width. It then registers a lambda whose first parameter is `options11`, which it forwards to `onReminderSelected`. That method uses the index to look up `optionsItems` and stores the result in `reminderMinutes`. None of this is wrong. The trouble is that `string` says nothing about its content, and `options11` looks like a typo next to its siblings `option2` and `options3`.

I'll rename `string` to `minuteUnit` everywhere it appears: the append, the length comparison and the loop bound. I'll rename `options11` to `options1` in both the lambda and the method signature so the two stay consistent. Renaming only one side would compile, but it would leave the confusing name behind. I'm not touching `option2`'s inconsistent spelling or the StringBuffer named `stringBuilder`. This is a naming cleanup only: the padding condition, the loop and the lookup stay exactly as they are. No test needs new assertions. At most, a check that picking index 0 still sets `reminderMinutes` to 1 confirms that nothing shifted.